When sharing to a WeChat mini program, the mini program type (release, test or preview) is taken from the share mode, which has nothing to do with it. Release builds should open the release mini program and every other environment should open the preview one.

Right now ShareManagement passes `shareMode` straight into `params.setWxMiniProgramType`. The comment above that call says the WeChat values are 0 for release, 1 for test and 2 for preview. `shareMode` is also what the switch below uses to choose the share behaviour, so it is a different concept that only happens to be an int. Whatever value it holds ends up as the mini program type, which can send users to the wrong mini program version or to an invalid one. The type should follow the server environment instead.

`DebugBackdoor.getAuthorityOrDefault()` probably already reports the environment the app points at. I'll map `AuthorityEnum.PRODUCT` to 0 and everything else to 2. I'm choosing preview over test because preview is the version testers can usually open, though that is worth confirming with the mini program team. Only two imports are needed, and `shareMode` keeps driving the switch as before. A test should check that PRODUCT gives 0 and any non-production authority gives 2, whatever `shareMode` is.